Generic JSON parsing across the app uses the custom `json.JsonTypeToken` wrapper to capture parameterized types such as `Map<String, Long>` for `QfqStringUtil.fromJson`. We want every caller to use Gson's standard type token instead. That drops the bespoke dependency and keeps generic deserialization working the same.

`loadStepMap` reads the stored JSON from MMKV under `MAP_KEY`. It passes the text to `QfqStringUtil.fromJson` with the type taken from an anonymous `JsonTypeToken<Map<String, Long>>` subclass. The anonymous subclass exists only so that `getType()` can recover the generic `Map<String, Long>` at runtime. Gson's `com.google.gson.reflect.TypeToken` does the same job through the same pattern. So the fix in this listener is to swap the import and the class name. The call shape, `new TypeToken<...>() {}.getType()`, and the null-tolerant handling by callers stay unchanged.

The same swap has to happen everywhere `JsonTypeToken` is used: the habit adapter, `CheckeredList`, the cover and photo fragments, and the skill activities. Some anonymous subclasses there carry extra methods, and those should compile against `TypeToken`. A test should confirm that a stored step map round-trips into `Map<String, Long>` with `Long` values, not `Double`. It should also cover null or missing JSON.